The reflective calls that create splash ad implementations by class name go through ReflectUtil under different method names: this splash task uses one name, while the splash loader and the SDK core startup use another for the same kind of call. From the call site alone, you can't easily tell that the first argument is a class name to resolve rather than a target object. We want one clearly named way to call a static method by class name, used at every call site, so the reflective creation path reads the same everywhere and is harder to misuse.

Today the splash task picks an implementation by config.kind and config.subKind. It then calls ReflectUtil.invokeMethod with a class name built from SdkInfo.basePackage plus a short suffix such as ".a.o.a" or ".z.o.a", a null target, the method name "i2", the parameter types Activity and AdConfig, and the activity and config. It casts the result to AdInstance. The splash loader does the same for "np2", and SdkCore does it for "i" when a stored value from PrefsHelper.getSa is non-empty, but both call ReflectUtil.invoke instead. Two names are used for one pattern, a static call looked up by class name, and neither name says that the first argument is a class name.

I want every one of these call sites to use a single method whose name states that the class is resolved by name. The null target argument and the parameter type arrays stay as they are. I'm not collapsing everything onto the existing invoke or invokeMethod. Either choice would keep the name vague, and ReflectUtil probably also has forms that take a real target object, where passing a String first argument reads as something quite different. The suffixes, the method names "i2", "np2" and "i", the parameter arrays and the casts all stay as they are. This is a rename at the call site, not a change in what is invoked.

Beyond this file, the three calls in SplashAdLoader and the one in SdkCore have to move at the same time, or the codebase ends up with three spellings instead of one. I still need to check ReflectUtil itself. The by-name method has to behave like the old ones for a missing class or method, or an exception inside the target, presumably returning null the way the current callers expect before their casts. Whether the old names stay as aliases or go away depends on whether anything else still calls them, which I have to search for.

A test should check that each kind and subKind combination in the splash task reaches the expected class suffix and calls "i2" with the activity and config. It should also check that a subKind with no matching branch still leaves adInstance unassigned by this block, and that a class that can't be resolved yields the same result as before.